The visitor list view model still talks to the old visitor repository and its generated `visitor.VisitorItem` model. It calls the older network helper that takes `request` and `onSuccess`. The rest of the user business module has moved to the recent-visitor repository and the `HYRecentVisitor` bean. The screen should load recent visitors through that newer data path, so the module keeps one consistent source of visitor data.

Today `requestRecentVisitorList` calls `executeNetworkWithCancel` with `repository.fetchRecentVisitorList()`. On `rcode == 0` it maps each entry of `visitorsList` through `VisitorItem.create` into a list and posts it, or posts an empty list when there are no visitors. I want to keep that flow and its comments as they are and only swap the plumbing. That means using the `fetchData` helper from the same viewmodel package with `block` and `success`, calling `getRecentVisitorList()` on the recent-visitor repository, and building items with `HYRecentVisitor.copyFromStructHYRecentVisitor`. I'm importing the new repository and bean under the old names `VisitorRepository` and `VisitorItem` through aliases. That way the property type, the LiveData element type and the list's element type stay as they are, and I avoid renaming every use in the file.

Some of this still needs checking. The response from `getRecentVisitorList` must expose `rcode` and `visitorsList` with compatible types. `copyFromStructHYRecentVisitor` must accept the element type. `fetchData` must deliver `success` on the main thread, because the existing comment says the LiveData assignment depends on that. I should also confirm whether `fetchData` cancels an earlier in-flight request the way the old helper's name suggests. A test should pin down that a zero-rcode response with visitors maps every entry in order, and that an empty or null list still posts an empty list.